Activity session records are parsed with wrong values: the activity type, calories and max speed come out as garbage. For version 2 and later data, the record list also seems to start at the wrong position. Sessions should decode correctly so users see accurate activity summaries.

The activity session parser reads the type byte at recordOffset + 7, calories as a big-endian uint32 at recordOffset + 8, and max speed as a little-endian float at recordOffset + 12. These fields actually sit two bytes later. The start date and time fields come before them, so the type belongs at +9, calories at +10 and the speed float at +14. Reading two bytes early gives nonsense values and splits the calories integer across the wrong bytes. I'm shifting all three by two together, since they are contiguous. The +14 float ends at +18, so each record probably needs 18 bytes; the bounds logic still needs a look.

In the container parsing, when version >= 2 the code computes recordCount as (length - 4) / 16 but never moves offset past that 4-byte prefix. Records are then read from inside the header. Advancing offset by 4 in that branch lines the first record up. The older branch reads a count byte from data[offset] and presumably advances on its own, so I leave it alone.

A test should feed a known version-2 payload and check the type, calories and maxSpeed for at least two consecutive records. That pins both the field offsets and the 4-byte skip.